Several Robolectric test classes each keep their own private copy of the same main-looper idle helper, along with similar wait, tap and text helpers. The duplicated copies drift apart and add noise. The tests should share one common set of screen helpers, and the behaviour of each test should stay the same.

UserLoginActivityTest defines a private static idle() that runs shadowOf(Looper.getMainLooper()).idle(), and it imports android.os.Looper only for that helper. CommonPayActivityTest and UserCodeLoginActivityTest carry the same method. NewsFragmentTest has its own waitFor and texts. RemindActivityTest has its own tap. So the tests are moving to a shared Screens class in dys.com.warframe, and this file needs to use it instead of its local copy.

For this file I delete the private idle(), delete the Looper import, and statically import Screens.idle. That way the call sites keep reading idle() and need no edits. The shared version has to do exactly what the local one did, so the shadowed main looper still drains the same way. The shadowOf import may still be used somewhere else in the file, so I leave it and check afterwards. No new test is needed: the existing login tests should pass unchanged, and that shows the shared helper behaves the same.